The AI recognition click listener, which serves the intro, capture, flash and album buttons, does its null checks and its state comparison through calls on `vk.c_2` (`J`, `I`, `u`). What those calls do is unclear from their names. A reader has to trace into that helper to see that a capture tap is only accepted from the Idle state, or to see what a failed check throws. I want these checks written with the standard Kotlin runtime null-check and equality helpers, as neighbouring collectors are being changed to do. Button behaviour must stay exactly the same.

This listener picks its branch by `lambdaId`. Case 0 shows the intro dialog. Case 1 captures a photo, but only when `uiState` equals `recognition.Idle.INSTANCE` and is not `recognition.Taking`. It builds `ContentValues` and adds `relative_path` under "Pictures/" plus the app name only when `Build.VERSION.SDK_INT > 28`. It then builds `OutputFileOptions` and hands them to `imageCapture` when that is non-null. Case 2 toggles the torch unless a picture is being taken. The default branch opens the album picker, and `ApiResultDispatcher` handles the result. Every branch starts by checking `aiRecognitionV2Activity` against "this$0".

All of these checks go through `vk.c_2`, and the names say nothing. From the call sites, `J(value, "this$0")` looks like a parameter null check. `I(value, "getString(...)")` and `I(options, "build(...)")` look like checks on returned expressions, since they are labelled with the call that produced the value. `u(a, b)` is used as an equality test in the Idle guard. That reading is an inference, so before I swap anything I need to open `vk.c_2` and confirm each method's behaviour and the exception it throws.

If the reading holds, the natural replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could use `Objects.requireNonNull` and `Objects.equals` instead, or drop the checks because these values are rarely null. I prefer the Kotlin helpers. They keep the same message strings, they fail with the exception types the rest of the Kotlin code expects, and they match the sibling collectors, which use the same helpers. Those include `AiRecognitionUiCollector`, `GoodsListCollector`, and `DispatchingCollector`, where `R1` maps to `throwUninitializedPropertyAccessException`. Dropping the checks would change failure behaviour, and this task should not do that.

The Idle guard is the edge case to watch. `areEqual` is null-safe and compares with `equals`. If `u` does the same, a null or unexpected state still fails the guard and the tap is ignored. I need to confirm that `u` does not compare by reference in some different way. The redundant `!(… instanceof recognition.Taking)` test stays as it is. The SDK threshold, the `imageCapture` null path and the album call keep their current arguments. The unused companion locals such as `introCompanion` also stay, since tidying them is outside this task. The check messages must stay byte-for-byte the same, because anything that matches on them depends on that.

The file needs one new import, `kotlin.jvm.internal.Intrinsics`. The `vk.ViewExtensions` and `vk.*` references other than `c_2` remain. I also need to check whether any other code in the project still calls `vk.c_2`, so I don't leave a mix of old and new forms. Removing that helper entirely, if nothing uses it anymore, is a separate decision.

Tests should pin down the following:
- A capture tap in Idle reaches `imageCapture`, while a tap in Taking or any other state does nothing.
- The torch toggle is skipped during Taking.
- `relative_path` is set only on API 29 and above.
- A null activity passed as this$0 still fails with a null-pointer style error that names "this$0".